Several test classes each sign in the seeded user their own way. Some do it through a mine-only helper, and others call the password token API inline. Login now goes through an SMS code rather than a password. Tests across the buyer app need one shared way to start with a signed-in seeded user on fresh store data, so they stop duplicating and drifting.

Right now MineTest calls MineTests.login(). That helper starts and resets StubBackend, calls GetTokenApi with mobile 13800000001 and password 123456, asserts success, and hands user_info to AppContext.onLogin. Other suites copy the same GetTokenApi steps inline: GoodsDetailTest, PushImTest, RestApiTest and ChangePasswordActivityTest. The app's login is moving to an SMS code through GetMsmApi and LoginApi, so every one of those copies would have to change separately.

I'll put the sign-in step on Device next to call and waitFor, since the tests in every package but api already use that class. Then MineTests keeps only mineTab. In MineTest each test simply calls Device.login(). The mine suite that relied on login to start the backend still needs StubBackend.start() where it runs signed out, in mineTabSignedOutAsksForLogin. PushImTest can no longer read the aid from the API response, so it takes it from userPref. Each test should still see its seeded data: nickname 小雅, the order counts and the red packets. That confirms the shared login resets the store before signing in.